The capture screen sends quality frames to the liveness server as soon as a face is the right size, lit well and centred. The face never has to move anywhere, so any steady face passes. The session's face check should instead place a target on the first face it sees and lead the face to that target. Frames should go to the server only once the face has reached it. A face that stays beside its target should keep being told to place itself in the frame, with no frames sent and the session left open.

Today `onLong` takes the preview bitmap and runs `processor.process` on it. It then passes the result to `judge`, which returns a `FaceDirection`, and maps that through `FaceHintMapper` to a hint. The hint goes to `hints` and to the screen's `logFlow`. If the hint is Ready and fewer than `QUALITY_FRAMES` have been sent, the frame's JPEG is posted as a `ClientQualityFrame`. At the count it sends the motion record, telemetry and `finishCapture`. Nothing in this path asks the face to move, so a still, centred face of the right size passes after a few frames.

The session already has the piece that does this: `FaceCheckSession`. It places a target on the first face and follows the face towards it, through a `CameraCallback` and a `BitmapListener`. I would rather have the presenter implement both than grow `judge` into its own target tracker. That keeps one notion of "reached the target" and reuses its checkpoint logic. `judge` stays as the frame's own checks (size, light, place), called from `cropFace` unless `skipChecks` is set. Its direction maps onto `CaptureState`, and READY leaves the check's state as it is.

The check runs on its own coroutine, while `onLong` is called per frame and blocks. So I emit a `FaceDetection.Face` on a shared flow that `flowFor` returns, then wait until a `judged` counter moves past its old value. The wait has a `withTimeoutOrNull` of 2 seconds so a stalled check cannot hang the camera thread. `applyState` bumps the counter and turns the `CaptureState` into a hint. FINISHED shows Ready and sends the last picture. TOO_FAR and TOO_CLOSE map straight across. FACE means placed but not yet on the target, so a frame the own checks call READY still shows "place your face", and any other direction shows as it is. `processFrame` sends its frame as Ready. `show` now holds the hint and the send logic, and it only sends when a picture is given. When there is no face, or the check has not started, the frame goes straight to `applyState(NO_FACE)` without touching the check.

The check needs several things from the presenter. It needs a `RectProvider`: I place an oval `FaceTarget` of `TARGET_WIDTH` of the camera frame's width, centred, with the face's aspect ratio. `updateRects` stores the target rect and its normalized form. `setTargetOffset` launches `EmitSamplesContinuation`, which emits into a replaying progress flow reached through `flowOf`. Errors go through `onError` to `dispatch`. The check also needs a `SessionHost`, which here is a mostly inert object whose `isActive` follows the check's job. It needs a `SensorSampler2` on the scope's job, and a `Token`. The server may send no capture settings, so `captureToken` builds a local liveness token with two checkpoints and no flash. `close` must stop the check.

Elsewhere, `FaceTarget.Shape` needs an `OVAL` value. `SpaceBounds` has to be public because `frameFlow` exposes it through a public interface. The `SensorSampler2` constructor must be reachable from here.

The capture test must now start with a far face so the target is placed before the face comes to it. It also needs more repeats, since the detector smooths place as well as size. A new test should show that a face off to the side, never moving, keeps the hint "Place your face in the frame", sends no quality frames and leaves the session not final. The app-level test should send a far frame first too.